The observer lists in the page classes point at the wrong attribute indices. The shared attribute table has been renumbered elsewhere, and these hard-coded references no longer reach the attributes that really depend on each field. Field changes on pages such as BEN201 page 6 fail to notify their dependents, so derived values and checks go stale. The references need to match the current numbering again.

In buildRef, each field attribute (374, 376, 378) and the joined value 380 call setObserver with fixed attr[...] indices. Those indices point outside the page into a shared table. The comments in related pages say this outright: observers outside the page's range must mirror any renumbering there. The table has been renumbered, so the old indices (157/156, 154/153, 148/147, 151/150) now hit the wrong slots. On this page the new targets all sit 6 lower: 151/150, 148/147, 142/141 and 145/144. The offset is not the same on every page. Other pages shift by 3, 6, 9, 12, 15 or 39, so each page needs its own new indices, not a global formula.

The in-page observer 380 has to stay on the lists of 374 and 376, because its ExprAddString concatenation depends on both. The setExpr calls and the subNode bounds stay as they are. The other page classes need the same correction. A test should change each field and confirm that the intended external attribute gets recomputed, and that 380 still updates from 374 and 376.